The result-collection code for the form builder no longer builds against the rest of the form module. Its pieces disagree. The mode checks use differently named constants in different places. The collected results are typed loosely in one class and as elements in another. Scoring and default values are reached through calls that the reader class does not offer in that form. Gathering a filled-in form into element results should compile and behave the same whichever path runs it. It should pick the same elements per mode and produce a list of element results with their scores.

Today `CollectResultsSuspend` walks the sorted elements and decides per element whether to skip it based on `state.mode`. In the officer-mode branch, with includeHidden an inaccessible element's stored result is still sent, with a computed score. In mode 0 or view mode, elements are skipped while the form status is 0. Everything that survives is either added as a single result built from a `ResultDomainDao` or, for list-returning element types, appended wholesale. The class collects into `ArrayList<Any>` and scores through a static-looking `FormResultReader.calculateScore`. For type 15 it calls `FormResultReader.getDefaultResult` the same way. It compares the mode against `FormWidgetUtils.officerFormMode` and `viewFormMode`.

The trouble is that the sibling classes each name the same two modes differently: `officerMode`, `elementsOnlyMode` and `reviewMode` appear in `ElementsLoader` and `FormResultReader`. `ElementsLoader` also hands a `resultList` typed as `ArrayList<ElementDomainDao>`, which cannot feed a collector that adds element results. The launcher calls pass objects rather than blocks, and `ElementDefaultValues` is imported from a `util` package. None of this fits together. I want every mode check to go through one shared pair of constants, `FormWidgetUtils.constantOne` and `constantThree`. The names are unclear but they are what the other callers move to as well. Each check should keep the meaning its comments describe: officer mode and view/elements-only mode.

For the results, I type the list as `ArrayList<ElementResultDomainDao>` end to end, in `ElementsLoader` and in this class. That way, what `FormResultReader` sets as `elementResults` is actually element results. Scoring moves to `ResultCalculator.calculate`, passed as the `nilai` argument of the result constructor. That includes the null-score cases for unanswered and non-required elements. The default result for type 15 becomes an instance call on `state`, since the reader holds the widget container it needs. `ElementDefaultValues` comes from the `formbuilder` package. I could have kept `ArrayList<Any>` and cast at the consumer. But a single typed list removes the mismatch with `ElementsLoader` and the new `GroupCollectorTask`, which already works with `ElementResultDomainDao`.

There are two edge cases to watch. The first is the list branch, where `collectedResult as ArrayList<ElementResultDomainDao>` is an unchecked cast. If a collector ever returns a list of something else, the failure shows up later, when the list is read, not at the add. I should confirm that the list-producing collectors probably return element results only. The second is that the decision of what to skip and when must not change. The officer branch still sends hidden results with a score. Mode 0 or view mode with status 0 still skips. Non-required elements with no answer still get a record with a null value and null score. `ElementLoadSuspend` and `FormResultReader`'s own skip logic need the same constant renames so that all paths agree.

A test should build a form with regular and officer elements and run collection in officer mode, in mode 0 with status 0, and in an editing mode. It should assert which elements produce results, and that inaccessible officer-mode elements carry a computed score. It should check that list-returning element types contribute their items without a parent record. Finally, it should check that the reader's `elementResults` contains only `ElementResultDomainDao` entries.